The second control bar reuses click and checked-change listener classes whose names don't say they belong to this bar, and which are probably shared with the first control bar. That makes it hard to tell which bar a listener serves, and a change meant for one bar can quietly affect the other. I want this bar's reset button, source rows, encoding rows and toggle switch to go through listener classes clearly named and kept for this bar. The action indices must stay as they are now, so every control behaves exactly as it does today.

In ControlBar2 every clickable control gets a ControlBarClickListener built with `this` and an integer action index. The reset view built in the constructor uses 3. The row built with `sources2.encodingRow` uses 0. The extra text row appended to `sourceList` uses 1. The helper that builds a titled row uses 2, and only when `clickable` is true. The toggle switch gets a CheckedChangeHandler with `this` and 1. The listener presumably switches on that index and calls back into the bar. The names are generic, and if the first control bar holds the same classes, the two bars' dispatch logic is tangled together.

I want to point each of these five call sites at listeners meant for this bar: ActionClickListener2 for the click handlers and SwitchChangeListener for the switch. The constructor shape stays the same, taking the bar and an index, and the indices don't change. That keeps the change mechanical within this class. I could add a bar-type flag to the existing listeners and branch on it, but that keeps the coupling and makes each listener check which bar it holds. Separate classes are simpler.

The new classes are created in another file, and I still need to confirm two things there. First, each class must accept a ControlBar2, not the other bar type. Second, each must map 0 through 3 and the switch's 1 to the same ControlBar2 methods the old listeners called. A wrong mapping would swap actions without any visible error, for example making the reset button run a source-row action. I also need to check whether anything else still refers to the old listener classes before deciding whether they stay. A test should click each control and check the right ControlBar2 action runs: reset for index 3, the encoding row, the extra row, and a clickable titled row. A non-clickable titled row should still get no listener, and toggling the switch should still reach the same handler.